The spotlight screen cannot load a spotlight or follow its video pre-cache progress through the domain layer. The repository contract does not expose either operation, and the pre-cache listening use case does nothing. Both should work through the contract so the view model can use them and be tested with a fake repository.

`SpotlightRepositoryImpl` already has a `getSpotlight(videoUrl)` that wraps the API call in `runCatching` and rethrows cancellation. It also has a `listenPreCache(id)` that mirrors WorkManager state while dropping nulls and repeated identical infos. Neither is declared on `SpotlightRepository`, so code that depends on the interface cannot reach them. `GetSpotlightUseCase` calls `fetchSpotlight`, not the impl's `getSpotlight`. `ListenPreCacheUseCase` only holds the repository and has no members. I will declare `getSpotlight(id: String): Result<Spotlight>` and `listenPreCache(id: UUID): Flow<WorkInfoResult>` on the interface and mark the impl methods `override`.

Then `GetSpotlightUseCase` should call `getSpotlight`, and `ListenPreCacheUseCase` gets an `invoke(id)` that forwards the flow. The impl keeps the parameter name `videoUrl` while the interface says `id`. That is only a compiler warning, but anyone passing the argument by name needs a look. Tests should build the view model on a fake repository and check two things: the spotlight result passes through unchanged, and the pre-cache states flow straight through the use case.